The BatsmanStats class in LiveMatch exposes the sixes count through a getter whose name differs from its backing field, sixs. It also sits apart from the other getters. The getter should be renamed to match the field and moved in with the rest. The scorecard in SummaryFragment must keep showing each batsman's sixes.

Today BatsmanStats declares getSixes() at the very top of the class, ahead of the serialized fields, and it returns the field sixs. Every other getter, such as getRuns() and getStrikeRate(), follows the field name and sits lower down with the others. I want the accessor renamed to getSixs() so it matches its field. I'm moving it next to getRuns() so the class reads the same way throughout. I'm keeping the field and its serialized name as they are, because that is what maps the API response. Renaming the field to sixes would risk breaking deserialization.

Renaming the getter breaks any caller, so SummaryFragment's scorecard row has to switch from getSixes() to getSixs(). Other callers of getSixes() probably exist in the project, and I still need to check for them. The value can be null if the API omits it. Formatting with %d would then print "null", and that behaviour stays as it is. A test should confirm that the sixes column still shows the same number as before.